SegmentStore no longer lines up with the builder type that proto messages now hand back from createBuilder() and toBuilder(). Its builder locals are still declared with the older general builder type. The code that builds and edits the editor composition should use the current builder type and compile cleanly again. Nothing the store does may change: the initial composition, replacing a segment, assigning IDs to new segments, and appending converted segments must all behave exactly as before.

SegmentStore builds protos in four places, always the same way: it gets a builder, calls copyOnWrite, casts builder.instance to the message type, and writes fields directly. The first place builds the initial composition from DEFAULT_INSTANCE.createBuilder(), with only the frame duration set and presence bit 1. The second replaces the segment at segmentIndex with the adjusted StatusHolder. The third takes the branch for a proto without an editor ID, calls proto.toBuilder() and computes currentMaxId over the existing effects to give it a fresh ID. The fourth appends a converted segment, and it is reached only after the Segment exists.

All four declare the builder as MessageBuilder. Neighbouring call sites now type the result of createBuilder() and toBuilder() as ProtoBuilder, so that is probably what these methods return now. I change each declaration to ProtoBuilder. I don't add a cast back to MessageBuilder. That cast would bring in a runtime check, and it would hide the type that actually provides copyOnWrite and instance. ExtendableBuilder appears elsewhere only for extendable messages, and ProtoEffectList is used here as a plain message, so ProtoBuilder is the right choice. I still need to check the rest of this file for other MessageBuilder uses, or static helpers such as addAll that may have moved.

Since this is only a type change, tests should pin behaviour. A fresh store has no segments and only the frame duration set. Replacing a segment leaves the other segments as they were. Adding a segment with a conflicting editor ID still throws. Adding a segment without an ID gives it one that is unique among the existing effects.